Several placement and slot-switch call sites in MonitorAnimateView copy `MonitorAnimateView.this` into a throwaway local (`view`, `view1`, `monitorView`) before a single call, then mix that alias with direct uses of `MonitorAnimateView.this` in the same argument list. That inconsistency makes the calls harder to read and suggests the alias might be a different object when it is not. I want these sites to refer to the outer instance in one uniform way, with no change to layout positions, locking, switching, or message handling.

Inside the anonymous listeners of MonitorAnimateView, each `placeItemView` call first does something like `MonitorAnimateView view = MonitorAnimateView.this;`. It then passes `view` as the first argument and to `getAlphaLevel(view)` or `getBottomOffsetY2(view)`. The remaining arguments (`getAnchorEndX`, `getAnchorEndY`, `getBottomAnchorX`, `getBottomAnchorY`, `getCardWidth`, `getCardHeight`, `getCellLeftB`, `getCellTopA`, `getCellTopB`) all take `MonitorAnimateView.this` directly. The current-and-pending pair uses two aliases, `view` and `view1`. The four-way `position` branch (0, 1, 2, else) declares its own `view` in each branch. The slot click handlers follow the same pattern with `monitorView` before `startSwitch`.

There is no behavioural problem here. Every alias is assigned exactly `MonitorAnimateView.this` and is read only in the next statement. The aliases can't diverge from the outer instance, because nothing between the assignment and the use reassigns them. The cost is readability. A reader seeing `view` next to `MonitorAnimateView.this` in one argument list naturally wonders whether they differ. In the pending-view case, `view1` also reads as if it were some second view.

My plan is to inline the outer reference at each use and drop the locals, so every argument names `MonitorAnimateView.this`. The code suggests another route: hoist one final local near the top of the listener and use it everywhere. That would also be consistent, but the surrounding code already uses `MonitorAnimateView.this` almost everywhere. A single hoisted local would then be the odd one out, and the listener bodies are long enough that a distant alias is easy to lose track of. Inlining keeps each call self-describing.

Argument order and the computed values must stay untouched. `realLeft` is still `(textView2.getMaxWidth() - width) / 2` and is still added to the Y-anchor getter before the `(int)` cast. In the pending case, textView2 gets `getAnchorEndY + realLeft` and textViewPending gets `getBottomAnchorY + realLeft`. In the position branch, positions 0 and 2 use `getCardHeight`, positions 1 and the else case use `getCellLeftB`, and the last argument is `getCellTopA` for 0/1 and `getCellTopB` for 2/else. The explanatory comment about the current and pending views sharing alphaLevel, anchorEndX and bottomAnchorX stays where it is. For the slot handlers, `setLocked(true)` still precedes `startSwitch`, followed by `removeMessages` and then `sendEmptyMessage` for `MONITOR_AC_CLICK`. The comment explaining that ordering stays as well.

The same alias pattern appears in the four slot-click handlers (first through fourth slot items), so I clean those up in the same pass to keep the class uniform. There are probably other `MonitorAnimateView.this` aliases elsewhere in the class, and those still need a look. I only want to touch the ones that are pure single-use copies.

Since this is a behaviour-preserving cleanup, the useful test is a regression check rather than a new feature test. A test should confirm that item views land at the same coordinates for each of the four `position` values and for the current/pending pair. Tapping each slot should still lock it, start the switch for that slot's item, and leave exactly one pending `MONITOR_AC_CLICK` after repeated clicks. If there is no harness for these views, compiling cleanly plus a manual run through the four positions and four slots is the minimum check.